Several public getters on the Whispers model have misspelled names: getInstrucitonsTitle, getInstrucitonsSubTitle, getInstrucitonsImg, getIntructionsButtonBefore, getIntructionsButtonAfter, getTimeExpireOnCalculatedInMilis and getTimerSecInMilis. The typos make the methods hard to find and easy to call wrong, and they spread into every caller. They should be renamed to the correct spellings of "Instructions" and "Millis", with the same behaviour, and every caller in the app should use the corrected names.

These getters are pure accessors. The instruction ones return the title, subtitle, image or button text from the instructions object, or an empty string when that object or its button is null. The two time ones return milliseconds derived from the stored timestamp, or 0 when timestamp is null. None of that logic needs to change. The only problem is the names. "Instrucitons", "Intructions" and "Milis" are inconsistent with each other and with the real words, so anyone searching for "Instructions" or "Millis" misses them. I'll rename each method to its correctly spelled form and leave the bodies and the null and empty-string handling exactly as they are. I prefer a plain rename over keeping deprecated aliases under the old names. The model seems to be used only inside the app, and aliases would keep the typos alive; it's still worth checking that nothing outside the app relies on them.

The callers must be updated in the same change or the build breaks. WhisperDetailFragment uses the title, subtitle, button-before, button-after and timer getters, and WhispersAdapter uses getTimeExpireOnCalculatedInMillis. The comment in setCountDown mentions the timer method by name, so I'll fix it too. getInstructionsImg probably has callers elsewhere that still need a look. No new test is needed beyond a clean compile. If tests exist for these getters, they should check that the empty-string and zero fallbacks are unchanged.